The deprecated `getImsakTime` in the imsak notification repository should produce the same imsak entry as the newer alarm-creation path: Imsak ten minutes before Fajr, with the Fajr time kept as the entry's date. It also needs to build against the reworked `ImsakTime` entity.

Today `getImsakTime` builds the entity with a constructor that takes `fajrPayerTime.getTime()`. It then sets the active days through `setAlarmActiveDaysEnum` inside `fillNotificationSetting`. The reworked `ImsakTime` has a no-arg constructor and public `date`, `time` and `activeDays` fields. The one-argument constructor and the setter are probably gone. The other repository's `createImsakAlarm` already follows a convention: `date` holds the Fajr time and `time` holds that time minus ten minutes. This older method should not drift from that, so I mirror it rather than keep a single time value whose meaning is unclear.

I still read the selected days in `fillNotificationSetting` from the same default preference and key. Only the assignment changes, to write `activeDays` directly. The comment should record the ten-minute rule. Any remaining callers that relied on the old constructor's meaning still need a look. A test should pin that Fajr at 04:30 yields `time` 04:20 and `date` 04:30. It should also check that the stored preference value maps to the expected `AlarmActiveDaysEnum`.